The view-binding classes in the databinding package resolve their child views through a helper whose name is unclear. Some bindings import it as a7.ViewLookup and some as a7.b_2 with a method n. The bindings should use the standard AndroidX view-binding lookup. That makes the code readable, consistent across the bindings, and tied to a supported library instead of a project-local helper.

Right now ActivityNewsFeedBinding calls ViewLookup.findChildViewById(rootView, id) for each child: the close button image, the news RecyclerView, the error TextView and the news label. Each result is cast to its declared type. If any lookup returns null, the code breaks out of the missingId block, so the rest of the lookups are skipped. Other bindings, such as ConnectionChangeBinding, do the same thing through b_2.n. That gives two different unclear names for what is probably one operation. I'm moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns the view or null, so the casts, the null checks and the missingId flow stay exactly as they are. I'm not wrapping the old helper under a new name, because that would still leave a local dependency.

The androidx viewbinding artifact has to be on the module's classpath. I still need to check that. Once no binding imports the a7 helpers, I can check whether they are used anywhere else and remove them if not. A test should inflate each layout and confirm the bind succeeds and the fields are non-null. It should also confirm that a missing id still leads to the same failure path as before.